The data-binding implementation classes, starting with ItemOpt2level2BindingImpl, import classes that don't resolve, so the module won't compile. Examples are bare annotation.NonNull / annotation.Nullable and an unclear v1.TextBindingAdapter. They should refer to the standard AndroidX annotations and the AndroidX TextView binding adapter. Then the generated bindings build again and set option titles as before.

ItemOpt2level2BindingImpl imports NonNull and Nullable from a package called just "annotation". It also sets tvOptTitle text through TextBindingAdapter from a package named v1, which is unclear. These are not the AndroidX locations, so compilation fails. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same tvOptTitle and itemDataNameTrim arguments. The visibility, bold and select calls through ViewExtensionKt keep the same itemDataSelected value. The bind logic stays as it is, and only the references change.

The same broken references show up in sibling bindings. Those include ItemOpt3level2, ItemOpt3level3, LayoutFavoriteTab, LayoutSearchTab, ItemPhoneArea and ItemMineContent. ItemLectureDropClassificationLevel1 uses the unclear annotation names p0_2 and n0_2, which I map to Nullable and NonNull by where they are used. Some files use fully qualified calls, and I match that style in those files. Once everything is done, a full build should compile these classes. A binding test should confirm that the title text and the selected styling still track the item.